The network utility class mixes styles: it calls the default proxy host through a fully qualified android.net.Proxy name and checks HTTP success against a bare 200. Tidy both so the code reads consistently and the success check is self-explanatory, without changing behaviour.

The network-type check reads the default proxy host through the fully qualified android.net.Proxy and compares it with the carrier WAP proxy constants. The download helper opens an HttpURLConnection with a 5*1000 timeout and returns the input stream only when the response code equals the literal 200; otherwise it disconnects. Both work, but the fully qualified name and the magic number are noise, the same kind being cleaned up elsewhere in the project, like the fully qualified Context constant and the misspelled names.

I'll call Proxy by its short name and compare against HttpURLConnection.HTTP_OK, which equals 200, so behaviour is unchanged. The risk is the import. The class probably needs an android.net.Proxy import, and I still need to confirm nothing imports java.net.Proxy, which would make the short name ambiguous or wrong. A compile is the real check; beyond that, a test could pin down that a 200 response still returns a stream and that other codes still disconnect.